GitHub search strings built from SQL WHERE clauses come out wrong in several cases. NOT is applied too loosely, so nested negations and a NOT over an OR do not produce the right terms. An OR gets split into its two halves instead of being left whole for later filtering. An excluded owner gets merged with the repository name into one owner/repo term. Timestamp values inside an IN list should reach the filter writer in the same UTC ISO form as single values. Selecting a column the table does not have should fail with a ProcessingException. Without these fixes, searches return the wrong rows.

In SearchQueryBuilder, collectFilters handles a NotExpression by recursing with not forced to true, so a second NOT cannot cancel the first. A BinaryCondition keeps its operator whatever the negation is. For OR, it pushes the left and right halves into remainingConditions one at a time. The owner branch in the build step merges ownerFilter with repoFilter whenever a repo filter exists, even when the owner is the side marked NOT_EQUAL. The filters, rangeFilters, owner and repo state stay set after they are appended, so a later condition could append them again. The fix follows De Morgan. The negation flag toggles on each NOT. Under negation AND and OR trade places. A comparison under negation uses its negated operator, which means adding a negated() method to ComparisonOperator. LIKE and IN have no negation there and return null.

I choose to keep an OR whole rather than split it. When collectFilters returns false, the caller already keeps the whole condition. Splitting pushes the two halves as if they were independent, which changes the meaning. The same applies to a NOT over an AND, because it turns into an OR. For an excluded owner with a repo filter, I skip the merge so that -owner and repo stay separate terms. I also clear the collected filters and the owner and repo fields once they are appended, so each condition appends only its own terms.

The tests need to pin down several things. NOT (AuthorLogin = 'a' OR NOT AuthorLogin = 'b') should give -author:"a" followed by author:"b" after the repo term. For both a plain OR and a NOT over an AND, the Where clause should hold exactly the original parsed condition as a single item. OwnerLogin <> 'octo' AND Name = 'docs' should give -owner:"octo" repo:"docs" fork:true. The existing positive cases must keep their output.

The collector side also needs a check. I subclass QueryCollector and override writeFilterValue to record the text and the values list. An IN over IssueUpdatedAt with one value carrying an offset and one bare date should yield UTC ISO strings with milliseconds. The first value, '2020-01-01 10:00:00 +02:00', should become 2020-01-01T08:00:00.000Z. A test of selecting an unknown column such as Nothing from IssueComments checks that it raises ProcessingException. Whether the list conversion and that exception already hold in QueryCollector and TableSpecs still needs a look. I should adjust those if the tests show they do not.